When several collections are loaded in sequence, each collection's save also re-saves every collection that was loaded before it. That means repeated writes, and the work grows with each collection. Each collection and its first page of products should be saved exactly once.

At the moment, loadCollections starts a recursive loadCollection and passes along a single ArrayList named saved. At every index, a TaskRunner in mode 20 is built with the fetched result, the next callback and that same saved list. TaskRunner 20 saves the whole list it receives, and the same list object is shared across steps. So by step n it probably holds the earlier entries too, and they are written again. With the later collections, the data that was already stored is rewritten over and over.

I could clear the shared list before each run, but a fresh empty list per step is simpler. It keeps the steps independent, and it makes the parameter pointless, so I drop saved from loadCollection's signature and from the recursive call. I'll add a comment about TaskRunner 20's behaviour so nobody reintroduces a shared list. The order stays the same: the next step starts only on success, a failure ends with onComplete(false), and running past the last index ends with onComplete(true). A test should load three ids and check that each collection is saved exactly once.